In ReviewRequestAdapter, tapping approve on a review request that has exactly one volunteer no longer reaches the approval flow. Approval handling on the screens now goes through a dedicated approve callback that expects the volunteer to be approved, so the adapter's selection callback is stranded. The instructor name cell is also still filled through the old helper object rather than the current TextView-based loader. Both should line up with the listener and instructor APIs the rest of the calendar code now uses.

Right now the single-volunteer approve click in ReviewRequestAdapter takes the first entry of item.reviewRequestVolunteerList (returning early if there is none) and calls adapter.listener.onItemSelected with a ClickItemInfo carrying volunteerId. The ItemListener interface under app.listeners now exposes onApprove as its one required method, with onDecline and onRequestClick as defaults. ClassRequestDetailFragment reads info.approveVolunteerId when it calls loadWeekOfYear. So I switch the call to onApprove and pass the volunteer id as approveVolunteerId. If I kept onItemSelected, or left the id under volunteerId, the fragment would probably see a null id and approve nothing. I still need to check that ClickItemInfo really has an approveVolunteerId parameter and whether volunteerId is still read anywhere else.

The instructor cell switches from InstructorTextViews.loadInstructorDetails to the loadMultipleInstructorDetails extension on TextView. That needs a TextView import and a typed findViewById<TextView>, since the extension has to know its receiver. The extension takes a nullable ZalneRaDisplayData, so I should confirm the row item fits that type. A test should pin down that tapping approve on a row with one volunteer calls onApprove exactly once, with that volunteer's id in approveVolunteerId and the right position and section index. It should also check that a row with an empty volunteer list sends nothing.